The view-binding classes hold the clickable views they need to unbind in fields named after raw numeric resource ids, such as view2131624244 or view7f090091. In PlayerMoreNewDialog's binding, seven of these fields sit side by side. Nothing in the name says which row each one belongs to, so a reviewer cannot easily check that bind and unbind line up. Give these fields readable names tied to the view they hold, in this dialog and in the other binding classes that use the same pattern. Behaviour must stay the same.

Right now PlayerMoreNewDialog_ViewBinding finds seven rows with Utils.findRequiredView. Each row is cast into a target field and stored in a private View field with a numeric name, and each gets a DebouncingOnClickListener that calls onMoreListener. In unbind, every stored view has its listener set to null and then the reference is dropped. The logic is fine. The trouble is the names. view2131624244 and view2131624246 look almost the same, and only the assignment order in the constructor tells you which one is ll_save and which is ll_lrc. If a row is ever added or removed, it is easy to clear the wrong field or miss one in unbind.

The numbers look like resource id values, but they cannot be trusted to match what R.id resolves to now, and nothing in the class reads them as ids anyway. They are only private field names. That means they can be renamed freely with no effect on behaviour. I'll name each field after the layout id it holds, in camel case with a View suffix: llSaveView, llLrcView, llAboutView, llTimerView, llSaveAndDownloadView, llDownloadVideoView and llShareView. The suffix keeps them apart from the target's own fields, like target.llSave or target.ll_share. Those fields are part of the dialog's contract and stay exactly as they are, mixed naming included.

I could have renamed the local variables instead, or folded the stored views into an array looped over in unbind. The locals already carry good names, so they don't need it. An array would change the shape of the class for no gain and make it harder to compare against the other binding classes. A plain per-field rename keeps each class readable on its own and easy to check against the layout.

The same pattern shows up elsewhere, so I'll apply the same scheme in each of those classes. In PlayerMoreDialog_ViewBinding the fields become llSaveView, llShareView, llLrcView, llTimerView, llAboutView and llHifiView. BackgroundPlayerActivity gets btnGetvipView, and NewHomeFragment gets btnRetryView. DownloaddingBackDialog gets tvCloaeView and tvYesView, keeping the existing misspelling of the layout id so the name still matches R.id.tv_cloae. AboutFragment's fields become privacyView, checkupdateView, imgLogoView and titleView. The remaining binding classes with this pattern probably need the same pass. Each one needs a look to confirm every numeric field is renamed in its declaration, its constructor assignment and both unbind lines. A missed spot will fail to compile, which makes this fairly safe to do by hand.

Edge cases are few. Unbind still calls setOnClickListener(null) before nulling each field, so the listeners, which capture target, are released as before. The order of the unbind calls stays the same. The error strings passed to findRequiredView and castView stay unchanged, since they name the target fields and methods, not these private ones.

There's no new behaviour to test. A binding test would be enough to confirm the result. It should inflate the dialog's layout and bind it, then click each row and check that onMoreListener gets the right view. After unbind, each of those views should have no click listener and the target fields should be null. That shows the rename didn't miss a row or leave a listener attached.